App tests interfere with each other: a network reply from one test can arrive after that test ends and reach the next test's screens through the shared main looper. This makes results flaky and order-dependent. Each test should end with no pending requests able to leak into later tests.

Right now the abstract AppTest's @After method, settle, only idles the main looper so ButterKnife's posted click re-enable runs. The Volley request queue from BaseApplication.getQueue() keeps running after the test. Any reply still in flight is probably delivered through the main looper, and that looper is shared across tests, so the reply can land in whatever activity the next test has started. I want the teardown to cut that off.

My plan is to keep the looper idle first, so the test's own posted work still finishes. After that, settle calls cancelAll on the queue with a RequestFilter that matches every request, then stops the queue. Cancelling with a match-everything filter means I don't need to tag requests. Stopping it halts the dispatchers. I still need to check whether BaseApplication builds a new queue per test or reuses a stopped one. A test should pin down that a slow reply started in one test never changes the next test's screen.